When "prevent screen lock" is on, the chapter screen keeps the wake lock for as long as the activity exists, even after the user leaves it or switches apps. That keeps the screen on and drains the battery. The screen should stay awake only while the chapter is actually in the foreground.

Right now VerseActivity takes a FULL_WAKE_LOCK in onCreate when CommonAPI.preventScreenLock is set. It has no timeout, and the comment says onDestroy releases it. A backgrounded activity can stay alive for a long time without being destroyed, so the screen stays forced on while the user is elsewhere. I'll tie the lock to visibility instead: release it in onPause and take it again in onResume. That is better than moving the whole creation into onResume, because onCreate already builds the lock, and reusing that one object keeps things simple.

Both callbacks check for null, since the lock only exists when the setting is on. They also check isHeld, so onResume after onCreate doesn't acquire twice and onPause doesn't release an unheld lock. The release in onDestroy probably still needs the same isHeld guard, which I should check. I'll also update the comment. The test should set preventScreenLock, open the chapter, and check that the latest wake lock is held after setup, not held after pause, and held again after resume.